The static helpers on RenderTarget declare the wrong parameter types. applyTransform takes a PathTarget, but its target should be a Vector3. updateWidget takes a Handle2 for easing, but that should be an AnimationFrame2. The signatures should match the objects callers actually pass.

Today applyTransform declares its target as PathTarget and calls describe() on it. updateWidget declares its easing argument as Handle2. The rest of updateWidget works on the SmoothValue: it returns early when sv.target is null or when val equals the scaled targetValue. None of that logic depends on the easing's declared type, so only the two parameter types are wrong. The cause is probably that these types were guessed early and never revisited. I'll retype both parameters in place rather than adding overloads or adapter casts. A second entry point would keep the wrong types alive and leave two ways to call the same helper.

Vector3 must offer describe(), since the body calls it, and the remaining bodies need a look to confirm that nothing else relies on PathTarget or Handle2 members. Every caller of both helpers has to be updated to pass the new types. A test should pin down that updateWidget still returns without changes when there is no target or when val matches the stored target, and that callers compile against the new signatures.